Several match screens misbehave. The Ongoing, Upcoming and Finished tabs change the list behind their adapters on a background thread, so a list can change while it is on screen but before the view is told. Opening a match the server does not return crashes the on-stake view, and taps on the ongoing view's buttons do not simply do nothing. Editing a stake sends a stale or zero rational percentage, so the estimate shown is wrong. I want each case to behave sensibly and to be covered by tests. The tests should also cover a negative stake and a refused tournament join.

Today the three match-list fragments fetch in an AsyncTask. In FetchOngoingMatches and FetchPastMatches, doInBackground clears and refills the list the adapter reads (ongoingMatches, pastMatches). The ongoing one also inserts the -1 ad entry there. So the adapter's data changes on a worker thread while the ListView still holds the old count. Android expects adapter data to change only on the main thread, followed by a notify. The likely result is an intermittent inconsistency, or a crash when layout runs between the mutation and onPostExecute. The Upcoming fragment probably has the same shape and needs the same treatment, but it still needs a look.

My fix keeps the network call and the cache write in doInBackground. I store the fetched array in a field on the task and move the clear and refill, plus the -1 entry, into onPostExecute, which already runs on the main thread and already shows the list. I serialize the fetched array for the cache, not the shared list. That keeps the existing rule that the cache never contains the -1 entry. I considered posting a Runnable from doInBackground instead. The field is simpler and keeps the null-result case intact, because a null fetch still leaves both the list and the cache untouched.

Second, the prediction screens assume matchDetails is non-null. In OnStakeMatchPredictionFragment the online branch reads matchDetails.UserPrediction directly, so an unknown match id crashes. I add a null guard there. In OngoingMatchPredictionFragment, the team-one, team-two, draw and predict listeners all dereference matchDetails. Each now returns early when it is null, so taps on a match the server did not send do nothing, and no dialog opens.

Third, rationalPercentage is written only by CalculateUserCanWin, and the update dialog never calls it. An update therefore sends whatever the last add in this fragment left behind, or 0. In the update branch I work the value out the same way the add path does, from the user's available points and the new points. First I take the stake being replaced out of its side's pool and out of its placed percentage, so an edit is estimated as if placed fresh. I also update the field's comment to say that both paths now compute it.

For tests, the list test overrides the AsyncTask executor with a PausedExecutorService. After running only the background work, the ListView's count must still equal its adapter's count. After idling the main looper, the list must hold more than one row. The unknown-match test opens match 999 on both views. It waits for "Match in progress...", taps every button, tries to predict, and checks that no dialog appears and tvTeamOneHead stays invisible. The edit test places 100 on AUS and expects a return of 196. It then edits to 150 and expects 253: AUS holds 250 of 400 without the old 100, the share is 0.375, and the rational is 0.6875. Finally it cancels.

Two further tests pin behaviour whose code I still need to check. A stake of "-5" must produce the toast "Please put some points on stake" and no dialog. When the server refuses a join, the user sees "There was some problem plz try again later", GlobalApplication.userInfo.isUserJoined stays false, and tapping Predict again asks to join the tournament. If either fails, the matching code in the fragment needs fixing too.